Three problems on the main screen need fixing. The lesson and active tabs stay alive after the main screen is destroyed, so the next main screen gets the stale fragments instead of fresh ones. After a location refresh, the refresh button should come back once its spinner is done, about 5 s later, so the user can refresh again. A web page that reloads and asks the app bridge for the location again should get an answer again, not only the first time. The main-screen tests should cover all three.

The lesson and active tabs are probably held in static instances that `LessonFragment.newInstance()` and `ActiveFragment.newInstance()` hand back every time. Those instances outlive the `MainActivity` that owned them, which keeps the dead screen and its views reachable and reuses a fragment that has already been attached. A static cache is the obvious way to keep tabs cheap, but it has to be dropped when the screen is destroyed. A test can pin this down: take both fragments, run the controller through pause, stop and destroy, null the controller, then check with `assertNotSame` that `newInstance()` now returns a different object. What clears the cache still needs checking, probably the activity's `onDestroy`.

For the refresh button, the location test already waits for the new address and checks the marker and circle. It does not check that `ivRefLocation` becomes visible again and `pbRefLocation` goes back to gone after the 5 s delay. I'll poll with `waitFor`, idling the main looper in 20 ms steps, so the test follows the real delay without hard-coding a single jump. This also makes sure the later offline click starts from a usable button.

For the web bridge, a one-time guard probably stops `getLocation` from answering a second time. Once the page has been served, loading the page's URL again with `loadUrl` and calling the bridge again should still give `setLocation("深圳市")`. The answer has to come per request, or be reset when the page loads, not once per `WebView`. The test reloads and calls the bridge again to show that the second answer comes through.